When a network call fails, for example saving a new customer's registration details, the app leaves its progress dialog up and tells the user nothing. The same happens at login, vouchers, rewards and the dashboard. Users end up stuck behind a spinner. A failed call should close the dialog, show a message saying why, and keep the user on the screen so they can retry.

On the registration screen, tapping save with a name and mobile number calls save_profile_details.php behind a loading dialog. The success path and the "Card Number Already Registered..!" path both close the dialog and show a toast. When the request itself fails, the error handler probably never dismisses the dialog or shows anything. The other screens that call the backend behave the same way, so I want one consistent rule: on failure, dismiss the dialog, toast the reason, and stay put. I will apply it at each call site rather than special-casing registration. That means the error listeners for login, voucher, reward, dashboard totals and profile save all need checking.

For the registration test, I log in as ravi, open the form for TH2004, fill in the fields and force save_profile_details.php to fail through Screens.failCall. Then I tap save and wait for the dialog to close. The test should check that some toast was shown and that the activity is not finishing. The forced failure must be cleared in a finally block so it cannot leak into other tests.